On the get-verification-code screen of the password reset flow, nothing tells the user when the request goes wrong. A server rejection or a network failure leaves the screen unchanged. If the user leaves the screen while the request is still running, the app can crash when the reply comes back. The user should see the server's error message, or a network tip, and the screen should not crash.

Today `onResponse` only does something when `result.result == 0`: it stores the `Code` and replaces the container with `SubmitAuthCodeFragment` using `commit()`. Any other result is dropped, and `onFailure` is empty, so the user sees nothing. The callback also runs without checking that the fragment is still attached. If it has been detached, `getFragmentManager()` can be null. If the activity has already saved its state, `commit()` throws. I add `isAdded()` to both branches and switch to `commitAllowingStateLoss()`. Losing this one navigation is better than crashing. I could cancel the `Call` in `onDestroyView` instead. But the callbacks in this flow follow the `isAdded()` pattern, so I stay consistent with them.

When the server rejects the request, I show `result.desc` with `DialogUtils.showErrorDialog`. On a network failure I show `R.string.tips_net`. `getString` runs only after `isAdded()`, which keeps it from failing on a detached fragment. A null body still does nothing, and that probably needs a look too. Tests should cover three cases: a nonzero result shows its desc, a failure shows the net tip, and a reply after detach does not crash.